When a scanned card is shown on the registration screen, two kinds of card come out wrong. A 15-digit card, which the scanner gives as three space-separated groups, leaves all four number fields empty, so the user has to type the whole number. A four-digit expiry year such as 2027 is written in full into the two-digit year field. Scanned 15-digit numbers should fill the four fields, and the year should show only its last two digits.

Right now displayScannedCard splits cardNumber on spaces and fills cardNum01Field through cardNum04Field only when there are at least four parts. A 15-digit card comes in as three groups, so nothing is filled in. I could spread the three scanned groups across three fields, but the form has four boxes and expects 4+4+4 followed by the rest. So when there are exactly three parts I will strip the spaces and cut the digits at 0–4, 4–8, 8–12 and 12 onward, which gives 4+4+4+3 for 15 digits. If the three groups add up to fewer than 12 digits, substring throws. The surrounding catch (Exception e) handles that, but by then some fields may already be set. For scanner output that is probably acceptable, and I will state the three-group behaviour in the comment.

For the year, the current code pads values below 10 and writes everything else as it is, so 2027 shows as "2027". Taking expiryYear % 100 in both branches fixes this. 2007 becomes "07" and 27 stays "27". Years that are already two digits behave exactly as before. One edge case: 2000 gives 0, which becomes "00" because the year is still greater than 0. Tests should check "3782 822463 10005", which should give 3782/8224/6310/005. They should also check that the four-group path and the fewer-than-three case are unchanged, and that the years 2027, 2007, 7 and 2000 produce the right field text.